The pi calculator's worker thread writes straight into Swing components. On every iteration it sets the iteration label, the result text area and its red colour, and at the end it sets the final green result. None of this goes through the event dispatch thread. That breaks Swing's single-thread rule and can cause flicker, lost or stale text, and occasional exceptions. The display should still show the running partial values in red and the final value in green. It should also keep up with the computation without flooding the event queue, and every UI mutation should happen on the event thread.

Right now each calculation method (calcPiVieta, calcPiWallis, calcPiGregory, the three Euler variants and calcMonteCarlo) runs on the worker thread. Each one clears jtextarea1 at the start. On every pass (for MonteCarlo, every 1000th shot) it calls lab.setText with the iteration or shot count, then txt.setText with the current value and txt.setForeground(Color.red). When a run finishes without being cancelled, the worker sets the final text and turns it green, then resets applet.running. All of these are direct component mutations from a non-EDT thread. Each one triggers a repaint request off the event thread, which is exactly what Swing forbids.

The obvious fix is to wrap every call in SwingUtilities.invokeLater. For the one-off calls that works well: the initial clear and the final green result. Capturing txt into a final local lets the lambda use it. The per-iteration updates are different. For small digit counts the loops spin very fast. Posting one runnable per iteration would pile thousands of events into the queue, and the display would lag behind the worker, then replay stale values long after the computation is done. MonteCarlo already throttles to every 1000 shots, but the series methods do not throttle at all.

So I want coalescing. I'll keep a single AtomicReference holding the newest {label, text} pair. A helper showPartial does getAndSet with the new pair. Only if the previous value was null, meaning no runnable is pending, does it post an invokeLater. The runnable takes the current pair with getAndSet(null), so it sets the label and text from the latest values and turns the text red. Later updates that arrive while one is pending just overwrite the values. At most one partial update is queued at a time, and it always shows the freshest state. I'll use a String array instead of a small record, which keeps it simple. Vieta's spaced formatting, built from compareStrings, is computed on the worker as before and passed in as the text.

Ordering needs thought. The final green update is posted after the last showPartial. EDT runnables run in FIFO order, so if a partial runnable is pending it runs before the green one. It might even pick up a newer pair, but the worker has stopped producing by then. So the area ends green with the final text. Another edge case is the clear at the start of the next run. It is also posted, and the reference is null once the pending runnable has drained. If a run starts while a partial is still pending, the new run's first value just replaces it, which is fine. Cancel leaves the last red partial, as the existing comment says. Checking applet.running on the worker is unchanged.

The label text differs by method ("Iteration Nr.: " versus "Anzahl Schüsse: "), so the helper takes the label string instead of building it. The frm parameter stays unused as before.

For the test, I'll install a RepaintManager whose addDirtyRegion records any call made off the EDT. Then I set the digit fields to 10, click Go from the EDT, and wait until the foreground turns green. A trailing invokeAndWait flushes pending events. The test asserts that the text starts with "3.141592653" and that the list of off-EDT repaints is empty. The old RepaintManager must be restored in finally and the frame disposed.